ConversationBoxFragment is hard to read because it spells out fully qualified class names throughout: the load task's generic types, the action bar setup, the status checks on the load task, the forum collection field and the inflater lookup. These long package paths bury the logic and make diffs noisy. The fragment should refer to these classes by their simple names, like the rest of the forum UI code, with no change in behaviour. Loading, paging, refresh and action bar handling must work exactly as they do now.

Right now the fragment reaches several classes by their full package paths rather than through imports. The forumModule field is declared as app.core.data.forum.ForumCollection. ConversationLoadTask extends app.core.common.AsyncTask with a result type of app.core.service.ForumService.Result wrapping app.core.data.forum.ConversationBox, and that long result type appears again in doInBackground and onPostExecute. The action bar setup casts getActivity() to androidx.appcompat.app.AppCompatActivity and stores the result in an androidx.appcompat.app.ActionBar. The scroll listener, the view-restore path and the menu_refresh handler each compare loadTask.getStatus() to app.core.common.AsyncTask.Status.FINISHED, and the adapter constructor passes android.content.Context.LAYOUT_INFLATER_SERVICE to getSystemService.

Nothing here is broken; the cost is readability. The task's generic signature in particular runs so long that it hides what the method does, and the repeated FINISHED checks are harder to compare by eye than they should be. I want to tidy this fragment in step with ForumBrowseFragment, which gets the same treatment for its SwipeRefreshLayout listener and its AppCompatActivity cast.

The approach is to add imports for ActionBar, AppCompatActivity, AsyncTask from app.core.common, ConversationBox, ForumCollection and ForumService, and then use the short names everywhere. The alternatives the code hints at are worse. I could import only the nested ForumService.Result, but importing ForumService and writing ForumService.Result keeps it clear which service the result belongs to. I could also leave some qualified names where they appear only once, such as the action bar cast, but a half-done cleanup would leave the file inconsistent, so I convert every occurrence.

The main risk is a name clash, since AsyncTask and ActionBar both exist in the Android framework as android.os.AsyncTask and android.app.ActionBar. Before adding the imports I need to confirm the file imports neither, because a second import of the same simple name would not compile. I also need to make sure no other reference elsewhere in the file quietly relies on a framework class of the same name. For Context, I add no import because the adapter constructor already takes a context parameter, so android.content.Context is probably already imported. I will check that before switching to the bare Context.LAYOUT_INFLATER_SERVICE. Status stays qualified as AsyncTask.Status, so it cannot resolve to some other Status type.

Behaviour must not change in any way. The isAdded() guard in onPostExecute, the page counter starting at -1, the rule that a refresh is ignored while a task runs, and the reattachment of a finished task's adapter all stay as they are; only the type spellings change. The ForumBrowseFragment edits are the same kind, adding imports for AppCompatActivity and SwipeRefreshLayout and shortening the implements clause and the title-setting cast, so I handle both files together.

For testing, the real check is that the project compiles and that each simple name resolves to the same class the full path pointed to. The app.core.common AsyncTask is the one that matters most, because it drives the status comparisons. After that, a quick manual pass is enough: open the conversation box, scroll to the bottom to trigger the next page, refresh from the menu, and rotate the device. The list, the empty view and the up button on the action bar should behave exactly as before.